On the email confirmation screen, the callback names do not match what they do. The one wired to "change email" is called onRetry, and the one that resends the code is called onRetryProcess. This makes the screen and its controller easy to miswire. The callbacks should be renamed so each name matches its action, with no change in behaviour.

Today EmailConfirmScreen takes onRetry and passes it to the "change email" SecondaryButton. In EmailConfirmController, that lambda sends EmailConfirm.Action.ToEmailEntered, which returns the user to email entry. The resend flow goes through onRetryProcess, which ResendCodeButton receives and which sends Action.Retry(processType, processId). So "retry" actually means "go back and edit the email", and the real retry carries an awkward suffix. I want the resend action to own the name onRetry and the back-to-email action to be called onChangeEmail.

This is a pure rename across both files. The parameter list of the screen and the lambdas and named arguments in the controller all change together, and the order stays the same. Named arguments catch mistakes at compile time, but a positional call that still binds the old meanings would compile silently. Any other call sites or previews of EmailConfirmScreen probably need a look. A UI test should pin this down: tapping the change-email button sends ToEmailEntered, and tapping resend sends Retry.